The music content card adapter is hard to read and maintain. Its image loading goes through short, unclear names instead of the usual Glide calls. Its focus styling uses separate card and row helpers whose names differ from one adapter to the next. I want this adapter to use Glide's standard API and the same focus helpers as the other content adapters. Cards should look and behave exactly as they do now: same placeholder and error image, same size limit, no fade-in, and the same highlighting.

When it binds a card, MusicContentAdapter loads the item's image URL with a chain of single-letter calls on `f.c.a.b.e(context)`, typed as `f.c.a.h_2`. Read in order, the chain loads the URL, turns off animation, overrides the size to `AppConstants.maxIconSize` by `AppConstants.maxBannerSize`, and sets `ic_placeholder_recycler` as both the placeholder and the error drawable. `F` then pushes the result into the image view. I'll write each step as its Glide name: `Glide.with`, `load`, `dontAnimate`, `override`, `placeholder`, `error`, `into`. The local's type becomes `RequestBuilder`. This needs the `com.bumptech.glide` imports. The order of the calls and their arguments stay the same, so the request itself does not change.

Focus handling calls `applyCardFocus`/`applyRowFocus` and `clearRowFocus`/`clearCardFocus`. Other adapters do the same job with differently named helpers, such as `setCardFocused`/`setRowFocused` in the kids favorites adapter. I'm folding these into one pair on ViewUtils, `highlight` and `unhighlight`, which takes any view. That is better than keeping card and row variants with one shared naming scheme. ViewUtils has to provide that pair. I still need to check that the merged versions give cards and rows the same visual state the separate helpers did, or the highlight will change silently.

Some things must not move. `focusHolder` highlights the card, records `selectedHolder`, then highlights the root layout. The clearing method keeps its early return, clears the row before the card, and resets `selectedHolder` to null. Listeners are still reattached on every bind. Other adapters, such as the education lesson adapters, are going through the same renaming, and some of their Glide chains still use the short names after `load`; those need a look too. A test should check that a bound card asks for the placeholder and error drawable at the override size, and that focusing and then clearing a holder sets and resets `selectedHolder` and toggles the highlight on both views.